The item renderer casts its composer to SlotComposer and calls a separate API: changedInt for the index, startGroup for groups, and EmptyMarker3.EMPTY as the "nothing remembered" marker. The rest of the codebase is moving to one Composer type. Files like ComposeContentLambda3, ComposableSlotLambda2 and AppReviewKt already use it for changed, shouldExecute, startReplaceGroup and Composer.Empty. This renderer should work against that same Composer so it stays consistent with the other composables. Its skip logic, remembered span lambda and group structure must behave exactly as before.

Today both branches of the renderer's invoke do the same thing. They cast the incoming composer argument to SlotComposer. They fill in the changed-bits: 4 or 2 in the low pair from changed(springSpecHolder), and 32 or 16 from changedInt(index). Then they call shouldExecute with bit 0 and the 147/146 mask. The first branch opens a group with a fixed key and remembers the span lambda, comparing rememberedValue() against EmptyMarker3.EMPTY. The second branch opens two nested groups before calling MessageBlocks.RenderBlock.

The need comes from the surrounding code switching to a single Composer interface with ComposerImpl behind it. In the other files, changedInt becomes an overloaded changed, startGroup becomes startReplaceGroup, and the empty sentinel becomes Composer.Empty. If this file keeps casting to SlotComposer, it is probably left using a type that is going away, so it should follow the same mapping.

I could cast to ComposerImpl, as ComposeContentLambda3 and ComposableSlotLambda2 do. Every call this file makes should be on the interface, though, so casting to Composer is enough and ties the file less to the implementation. I'll keep the local variable names slotComposer and slotComposer2 so the bodies don't churn.

Things to be careful about:
- The int overload. changed(intValue) must resolve to the int overload, not box the value and compare by object equality, or the bit results could differ.
- Group balance. Moving from startGroup to startReplaceGroup means the matching ends in this file must also be the replace-group end. Those calls are outside the regions I'm editing, so I still need to look at them; a mismatch would corrupt the slot table.
- Group keys. The keys -1486514297, 73617144 and 556564075 stay as they are, because keys must stay constant per call site.
- Callees. MessageBlocks.RenderBlock now receives a Composer, so its signature probably needs the same update. The same goes for whatever rememberedValue and updateRememberedValue expect.

A test should compose the renderer twice with the same spring spec and index. On the second pass shouldExecute should report a skip, and the span lambda should be the same instance stored on the first pass, never re-created. A second test should change only the index and check that the body runs again with the new item. A third should run the second branch to confirm the nested groups open and close evenly, with no slot-table errors across recompositions.